Some names in the details adapter read wrong. The car-profile setter takes a parameter called `stations`, and the local count of fuel prices shares its name with the holder's list of price views. Both mislead anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

In `DetailsAdapter`, `setCarProfiles` takes a `MapStationList` named `stations` and stores it in `carProfiles`. That reads as if station data were going into the car-profile field. The type does hold station-shaped data, but the field, and probably the callers, treat it as car profiles, so `profiles` fits better. In the info binding, the local `priceItems` holds the number of fuel prices (zero when `getFuelPrices()` is null). It sits right next to `infoHolder.priceItems`, which is a list of view holders, and the two while-loops compare one with the other. Renaming the local to `priceCount` makes those comparisons read plainly.

These are pure renames. The null check, the add loop and the remove-from-front loop stay exactly as they are. Nothing outside this file refers to a method parameter or local name, so callers need no changes. The same cleanup covers the `activity` alias field in `DetailsActivity`, the `appContext` alias field in `IntroductionActivity` (its `activity` alias stays), and the vague radio-listener parameter in other classes. No new test is needed. The existing behaviour of growing and shrinking the price rows should simply still pass.